In LocationTaskContent, the name "requirements" is used for three things: the constructor parameter, the field it is stored in, and a local copy inside the composable body. A reader scanning the render code cannot tell at a glance whether the checklist loop iterates the field or a local. The file should use distinct names for the parameter and the local. Behaviour must stay exactly the same: one checklist row per requirement, and the spacer before the rows.

Right now the constructor takes a List named requirements and assigns it to this.requirements. Later, in the invoke body, a local List<RequirementItem> also called requirements is read from the field, tested with isEmpty(), and iterated to build one row per RequirementItem, each with a progress bar while the item is unmet. Because the local shadows the field, the for-loop and the emptiness check read as if they use the field directly. That is technically equivalent but misleading when someone edits nearby code. I plan to rename the constructor parameter and the local to list, and keep the field name requirements. The sibling files changing alongside this one adopt a similar naming scheme, so this keeps the files consistent.

This is a pure rename, so nothing outside this class should be affected. Java constructor parameter names are not part of the call signature, so callers of LocationTaskContent keep compiling unchanged. The public field names stay as they are. I need to catch every use of the local, meaning the isEmpty() call and the loop header, so that no reference still resolves to the field by accident. A test only needs to confirm that the composable still renders the same rows for a given list and handles an empty list the same way as before.